The push popup screen has several bugs. On a rich popup, tapping a bottom button runs the text popup's button action instead of the rich one. For "H" type content, the web view loads the wrong address instead of the link given in the content's markup. A second push that arrives while the popup is open adds its popup on top of the old one instead of replacing it. On devices below Android 13, the popup-change receiver is open to broadcasts from other apps. Each popup should behave correctly and show only the latest message.

The popup activity has four separate faults. First, the click listener on the rich popup's bottom buttons calls popupUtil.getTextBottomBtnClickListener(buttonIndex), so a rich button runs whatever the text layout registered for that index. The fix is to call getRichBottomBtnClickListener. Second, in the web content branch, postBackHtml is set only on the "H" path, so the else branch runs exactly for "H" content. That branch calls webView.loadUrl(urlLink) with the original string, but the link I want is the one pulled from the markup, and that link is in postBackHtml. I will load postBackHtml and update the comment to match. The non-"H" inline path, which appends the link script and uses a fixed base URL, stays as it is.

Third, onNewIntent calls showPopup(intent) on the same rootLayout that onCreate already filled. Each new push therefore adds another popup on top of the old one. Clearing rootLayout with removeAllViews before showPopup makes the new popup replace the old one. It also leaves onCreate's order alone: onCreate builds into rootLayout before setContentView.

Fourth, the popup-change receiver is registered from API 26 with Context.RECEIVER_NOT_EXPORTED. That flag only takes effect from API 33, so on API 26 to 32 any app could send "receiver_popup_change". I will split the check. On TIRAMISU and above I keep the flag. Between O and TIRAMISU I register with a broadcast permission named after the package, so only apps signed like this one can deliver. The application class registers its Pushpia receiver the same way. The outer bound is still API 26, so the unregister in onDestroy under the O check still matches. I still need to check that the manifest declares that permission with signature protection level, and that the sender of this broadcast holds it. Otherwise the app's own broadcasts would stop arriving below 33.

For tests, I want a rich popup whose bottom button fires the rich listener and not the text one. I also want "H" content to reach loadUrl with the link taken from the markup, and two intents in a row to leave exactly one popup in rootLayout. If the test setup can vary the API level, I would also check that the receiver below API 33 is registered with the permission and still gets the app's own broadcast.